The scroll-restore state in the favourites list uses misleading names. The field called `top` holds the first visible row index, and the field called `position` holds that row's pixel offset. That is the opposite of what the names suggest, and the same swapped naming appears in the takeout details screen. Anyone reading the `setSelectionFromTop` calls can easily mix up the arguments. The fields should be named for what they hold, with behaviour left unchanged.

Today the scroll listener in FavouriteListActivity stores `listview.getFirstVisiblePosition()` into `top`, but only when the scroll state is idle. On every state change it stores `getChildAt(0).getTop()` into `position`, falling back to 0 when there is no child. update() builds a new adapter and calls `setSelectionFromTop(top, position)`. The order is correct, but it reads as if the arguments are reversed, because the names are swapped relative to what `setSelectionFromTop` expects and to what the first-child `getTop()` returns. The field doc comment has to explain the mismatch. I'll rename the fields to `firstVisible` and `firstVisibleTop` and update the doc comment. The assignments in the listener and the restore call change to match. The idle-only capture of the index and the null-child fallback stay as they are.

TakeoutDetailsActivity has the same pattern twice, in `top1`/`position1` for the right list and `top2`/`position2` for the left. Those become `rightFirstVisible`/`rightFirstVisibleTop` and `leftFirstVisible`/`leftFirstVisibleTop`, along with every `setSelectionFromTop` call site and the comment that names the old fields. This is a pure rename, so a test only needs to confirm that the scroll position survives an adapter reset just as it did before.